In the Firebase download code, the local variable for the StatusSaver folder is named `documentsDirectory`, but the folder sits under the public Downloads directory. The misleading name makes the path check harder to read, so it should be named for what it actually holds.

In `onSuccess`, `documentsDirectory` is built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "/StatusSaver/". It is created with `mkdirs()` and then passed to `isInsideDirectory` alongside `destinationFile` to reject reference names that resolve outside StatusSaver. Nothing about it relates to a documents folder. That matters most at the containment check, where a reader should see at a glance which directory the file is being compared against. Renaming it to `downloadsDirectory` fixes this with no change in behaviour.

I am keeping this to a pure rename of three uses inside one method. `destinationFile` still builds its own path from the Downloads directory's `getPath()` instead of reusing the variable; changing that is a separate refactor, so I leave it as it is. This fits the other renames I am making elsewhere in the project, such as `file` to `srcDirectory` and `sfDocRef` to `deviceCountRef`. Because the variable is local, no callers are affected. The existing tests that check names like "../x.jpg" are rejected should pass unchanged.